The login screen's password field has no test coverage for how it behaves. We want a test confirming three things. The password is masked when the screen opens. Ticking the "show password" checkbox makes it readable plain text. The log-in button stays disabled until both the email and password boxes hold text. These are easy to break when the layout or form wiring changes, and a regression would either expose passwords or let users submit half-empty forms.

The existing LoginAccountActivityTest builds LoginAccountActivity through Robolectric with the "LoginAccountFragment.Login_from" extra and checks sync service starts. Nothing there touches the form controls. I'll add a test along the same lines, using the extra value 115, and work the views by id: login_pwd, login_email, login_btn and checkBox_show_pwd. I'm only adding a test and changing no production code, so the test has to match what the activity already does. I still need to check that the show-password handler sets the input type to exactly TYPE_CLASS_TEXT and not the class combined with a visible-password variation.

For the masked state I'll mask the input type with TYPE_MASK_VARIATION and compare it to TYPE_TEXT_VARIATION_PASSWORD. That way the class bits don't matter. After clicking the checkbox I'll compare the whole input type to TYPE_CLASS_TEXT, since that is the state the handler should leave. The order matters for the button check. First I fill only the password and assert the button is disabled, which proves one box isn't enough. Then I fill the email and assert it becomes enabled. This probably relies on a text watcher reacting to setText synchronously, which Robolectric should handle without idling the looper. I need assertFalse and InputType imports.